The view-binding class for the main screen's bottom tab bar (Main2Activity_ViewBinding) has no way to release its bindings. When the screen is torn down, the tab layouts and their click listeners stay attached to the activity and can leak it. Like the other binding classes, it needs a working unbind() that clears them.

The class declares that it implements Unbinder. Its constructor stores the target, looks up the four tab layouts lyMenu1 through lyMenu4, keeps the clicked views in viewLyMenu1–4, and attaches click listeners. Nothing undoes that work, so the Unbinder contract is not met. The activity keeps references to its views, and those views keep listeners that point back at the target. The sibling binding classes for GoodServiceDialog, GoodsTishiDialog and MyCertifiedActivity are getting the same treatment, so I am following their shape rather than inventing a new teardown path.

In unbind() I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it. After that I null the four target fields and, for viewLyMenu2–4, clear each one's listener and drop the reference. viewLyMenu1 only gets its reference dropped. Whether the constructor attaches a listener to it still needs a look before I settle that line.

A test should check three things:
- After unbind() the four lyMenu fields are null.
- The tab views no longer respond to clicks.
- A second unbind() throws.